The collection list is still typed against the old `InfoEntity` bean. The information feeds (risk daily, dynamic information, risk search results) are moving to `Information2`. The collection screen's presenter and contract should use that same bean, so the whole app relies on one information type and the list keeps compiling and parsing consistently.

`MineCollectionPresenter.onContentListResponse` takes a `BaseListBean<InfoEntity>`. Its contract is moving to `Information2`, and that covers `onContentListResponse`, `showRefreshContent` and `showAddContent`. As things stand the override no longer matches the interface. The fix is to swap the import and the generic parameter and leave the body alone. The attached-view guard, the cursor and has-next handling all stay as they are, because only the element type changes. I'm not keeping `InfoEntity` alongside and converting between the two. The other information presenters and models are moving to `Information2` directly, and a mapping layer would only duplicate fields.

Other places still need a look. `MineCollectionModel` probably builds the response type for this call, and its `BaseListBean`/`TypeToken` type must become `Information2` too, or parsing will produce the wrong shape. The collection view and its adapter probably read `InfoEntity` fields, and they must compile against `Information2`. A test should check that a collection response parses into `Information2` items and reaches `showRefreshContent` and `showAddContent` while the view is attached, and that it is dropped after the view detaches.